When the device language is Turkish, the country list in the phone-number screen shows wrong or missing flags for some countries, such as Italy. Every country should show its own flag whatever the device locale is, so Turkish users can find their country.

The country rows in MPPhoneActivity's list probably pick their flag by turning the ISO country code into a drawable name, lowercasing it with the default locale and resolving it by name. Under a Turkish locale, a capital I lowercases to a dotless ı, so "IT" becomes a name that no resource has. The lookup then fails, and Italy gets no flag or the wrong one. Any code containing I is likely affected in the same way. I'll make the case change locale-independent with Locale.ROOT rather than rename resources or keep a hand-written code-to-drawable table, which would be larger and easy to let drift. I still need to check the project for other default-locale toLowerCase or toUpperCase calls on identifiers, since uppercasing an i has the mirror problem.

The test runs under the "tr" qualifier and starts MPPhoneActivity. It takes row 6 of list_country, which the test expects to be Italy, and checks that the flag ImageView's drawable was created from R.drawable.it.